The heart history list's scroll-end handler is written against unclear single-letter RecyclerView names: it extends `RecyclerView.l` and overrides `a`. A reader cannot tell what it hooks into or when it runs. It should read as a standard scroll listener, so the list-to-chart syncing on scroll stop is easy to follow and maintain.

`ScrollEndListener` holds the `HeartListFragment` and reacts to `newState` in its two-argument `(RecyclerView, int)` callback. The comment explains the intent: when scrolling stops and the chart is visible, the week at the top goes to the chart, so both show the same range. The base class `RecyclerView.l` and the method `a` hide that this is the scroll-state callback of the support library's scroll listener. I mean to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, leaving the switch body alone.

This is not a change local to this file. The fragment has to register the listener through `addOnScrollListener`. `HeadScrollListener` needs the same treatment. The adapter, view holders and layout-manager calls such as `findFirstVisibleItemPosition` move to their readable names too, or the project will not compile. Beyond that, a check should confirm that a fling ending in the idle state still pushes the top week to the chart, which it should, since the switch body stays the same.